On the course screen, the lecture list currently acts as a bookmark list. A tap opens the lecture, and a long press shows its options. We want the list to serve downloads instead. A tap or a long press on a row should download that lecture. In edit mode, a tap should remove that lecture's download. When the screen starts or the user pulls to refresh, the list should bring the download queue up to date, and starting the screen should also tidy up stale downloads. This lets users get lectures for offline study straight from the course screen.

Today the fragment gets a BookmarkManager injected into the field bookmarkManager. onLectureClick calls openLecture, and onLectureLongClick returns showLectureOptions. In onStart it calls refresh and sync, and the pull-to-refresh path calls refresh. So every row action is about bookmarks, and nothing on this screen touches downloads. The injector's setNavigator is already typed for a parameter named lectureDownloader but still takes a BookmarkManager.

I plan to swap the dependency for LectureDownloader and keep the field name bookmarkManager. Keeping the name means the injector's assignment, courseTrinityFragment.bookmarkManager = lectureDownloader, stays valid, and only its parameter type changes. Renaming the field would be cleaner but would spread the change further. The new mapping is onLectureClick to deleteLecture and onLectureLongClick to downloadLecture. onStart becomes refreshQueue plus cleanupDownloads, and refresh becomes refreshQueue. The adapter has to invert its branch: an ordinary tap now goes to the long-click callback so it downloads, and a tap in edit mode goes to onLectureClick so it removes the download. The long-press listener already routes to onLectureLongClick. The LecturesClickListener docs should state the new meanings, including that the Boolean means the download was queued at once. AppComponent also gains inject entries for CourseTrinityViewModel and util.CourseDownloader, which probably relate to the wider download work.

A test should check several things. An ordinary tap and a long press both reach downloadLecture. An edit-mode tap reaches deleteLecture. onStart calls refreshQueue and cleanupDownloads. A refresh calls refreshQueue. The long-press result should pass through unchanged from downloadLecture.